The box screen's helper classes can't be compiled against BoxFragment. The decompose callback and the item-confirm listener refer to the fragment's dialogs by names it does not expose: a pending decompose dialog, a confirm dialog and a dialog. The box screen needs to build again, with compose, decompose and select flows still acting on the same dialog instances.

Today BoxFragment keeps its dialogs in public fields: boxItemDialog for the compose dialog, decomposesDialog, and boxSelectDialog for the select sheet. DecomposesCallback and BoxItemConfirmListener use other names. They expect a pendingDialog holding the decompose dialog while its request runs, and they read and write the sheet and the compose dialog as confirmDialog and dialog. ComposeCallback still dismisses boxItemDialog. I could rename the fields, but then ComposeCallback and anything else using boxItemDialog or boxSelectDialog would break. Instead I'll add getConfirmDialog/setConfirmDialog over boxSelectDialog and getDialog/setDialog over boxItemDialog, so every name points at one field. pendingDialog is its own field, typed as DialogFragment, which needs an import. It is not tied to decomposesDialog.

The point to watch is that BoxItemConfirmListener writing through setDialog must land in the same instance that ComposeCallback later dismisses. Otherwise one dialog stays open. A test should check that setDialog followed by getDialog returns boxItemDialog, and the same for the confirm pair. Other classes need matching aliases too, such as DEFAULT_VALUE on the dialogs and a static newInstance on DecorationGoodsFragment.